The launch configuration entries under the Run and Publish menus, such as Run > HTML5 and Publish > Flash, stay enabled when no game is open. Choosing them then does nothing sensible. They should be enabled and disabled along with Run and Publish themselves, following whether a game is open.

Today `registerAction` creates a fresh `SAction` under "menu.file" with the config's name and stores the config under `SACTION_LAUNCH_CONFIG_KEY`. Nothing ever touches its enabled state, so it keeps the default. Actions already switches the parent actions, "menu.file.preview" for Run and "menu.file.publish" for Publish, as a game opens and closes. The simplest fix is to mirror that. For publishing build configs, checked with `buildConfig.isPublishing()`, I copy the enabled state of the Publish action, and otherwise that of Run. I set it once at registration, because a config may be registered while no game is open. I then add a property change listener so it follows later changes. Following the parent action avoids duplicating the game-open logic in each launch config.

The listener re-reads `isEnabled()` on any property change, which is cheap and harmless. One thing still needs a look: the listeners are probably never removed when configs are re-registered or dropped. A test should check an HTML5 release config and the Flash export before a game is created, after it is created, and after it is closed.